The music control settings screen is built on a preference fragment, dialog and preference manager known only by opaque short names, with lifecycle and callback methods named a, b, c and p. The screen also loads its preferences through an integer resource from an unrelated package's R class instead of a preference XML. This makes the screen hard to read, maintain and check against the framework. It should use the standard support-library preference fragment, manager and AlertDialog APIs, and load the music control settings XML. Behaviour users see should stay the same.

Today the fragment extends iq and implements Preference.d. It overrides a handful of methods whose meaning I can only infer from the calls inside them. a(Context) stores the context and registers a shared-preferences listener. a(Bundle) fills in the context from g() if it is missing. a(View, Bundle) looks up "choose_music_player" and "music_layout_expand" through the manager held in a_4. c(Bundle) reads P to find the RecyclerView, and p() refreshes the summary and the switch. The preference click handler reads preference.p as the key and launches MusicPlayerSettings through a(intent). The dialog is an hn built through hn.a with a, b, a, b and a calls. None of this can be checked against the framework contract by reading it.

These methods correspond to the standard PreferenceFragmentCompat callbacks: onCreateView, onAttach, onCreate, onViewCreated, onActivityCreated, onResume and onDestroy. The click handler corresponds to Preference.OnPreferenceClickListener.onPreferenceClick, and b() is the place where preferences get inflated, which is onCreatePreferences. Inside them, g() and h() become getContext() and getActivity(), and P becomes getView(). Setting the m field becomes setOnPreferenceClickListener, and the p field becomes getKey(). Calling a(String) on a preference sets its summary, so it becomes setSummary. e(false) on the switch becomes setChecked(false). it.a(context) becomes PreferenceManager.getDefaultSharedPreferences. The hn builder chain becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, keeping the same string resources and the same OpenNotificationSettingsListener and DisableExpandListener.

The one change that is more than a rename is the preference source. b() currently calls c with com.appsflyer.adx.R.integer.status_bar_notification_info_maxnum. That is an integer resource from an unrelated R class, and it is unclear why it is there. onCreatePreferences should call addPreferencesFromResource with R.xml.music_control_settings from the app's own R. I still need to confirm that this XML exists and defines both "choose_music_player" and "music_layout_expand". Otherwise onViewCreated dereferences a null musicPlayerPreference. expandPreference stays null-checked wherever it is used, and onViewCreated still guards against a null PreferenceManager. onCreatePreferences is declared public and non-final, since it is the abstract hook the base class calls.

I could instead wrap the short-named classes behind local helpers and leave the rest alone. The sibling fragments, HandleSettingsViewFragment and DonateRemoveAdsSettingsFragment, are moving to PreferenceFragmentCompat, PreferenceManager and AlertDialog in the same way, though. Doing the same here keeps the settings screens consistent and removes the imports of unnamed.hn, iq and it from this class. The Preference and SwitchPreferenceCompat imports probably need to point at the support v7 preference package too, and I should check that.

On edge cases, the onSharedPreferenceChanged flow must behave as before. When "music_layout_expand" turns on without notification listener access, the dialog is built once, reused and shown. The switch is then set to false, and the comment notes that a re-entrant call with false does not reopen the dialog. onResume must still refresh the music player summary and force the switch off when access has been revoked. With getView() replacing P, the RecyclerView lookup in onActivityCreated still runs only when a view exists.

A test should pin down several things. The fragment inflates without error and finds both keys. Clicking "choose_music_player" starts MusicPlayerSettings, and its summary matches getMusicPlayerName() after onViewCreated and after onResume. Enabling expand without listener access shows the dialog and leaves the switch unchecked. A resume without access also unchecks the switch.